The player code calls ExoPlayerImpl through single-letter methods such as D(), f(), g(), a() and P(). Callers and tests are hard to read and easy to get wrong. Those methods should have descriptive names so that call sites say what they do.

Today the test reads the current tracks through player.player.D() and the playback speed through player.player.f(). Nothing at either call site says what those return. The activity, ToolbarAction, DialogClickListener and TrackChoiceHandler use the same kind of short names. g0() checks the application thread, g() sets playback parameters, a() prepares, P() sets the media item, O() sends a renderer message and u0() returns the track selection parameters. I am renaming these methods on ExoPlayerImpl itself, to getCurrentTracks, getPlaybackParameters and so on. Adding wrapper methods would leave two names for every operation. The behaviour does not change.

The rename has to reach every caller at once, including the PlayerTest assertions on trackSelected and on speed. A missed call site will probably fail to compile, which makes gaps easy to find. Fields such as o0, i0, t, s and F keep their short names for now. The existing tests should still pass unchanged: the audio track selection array, and a 2.0x speed after picking index 5.